The test code still wraps findViewById results in explicit casts such as (StickerView) and (RecyclerView). Those casts are redundant, and the compiler or IDE flags them as warnings. The tests should read cleanly without them while keeping exactly the same behaviour, so that real warnings are not buried in noise.

In MainActivityTest, open() assigns the sticker view and pick() fetches the tool list, and both cast the result of activity.findViewById. The same pattern appears in PipCameraEffectTest for the overlay ImageView and the pip RecyclerView. Because findViewById is probably generic on the SDK level the project compiles against, returning T extends View, the target type is inferred from the assignment. That makes each cast a no-op that only adds clutter and warnings. The fix is simply to drop the casts. I am not introducing helper methods or switching to view binding, because that would be a larger refactor than a warning cleanup needs.

One thing to check is that nothing depends on the cast as a type witness. A chained call like findViewById(...).someMethod() would lose inference. Here every call site that drops a cast assigns to a typed local or field, so inference holds. Behaviour should not change. The existing tests must still compile and pass unchanged, and that is the only check needed.